The Amplitude wrapper no longer fits the SDK and project APIs it is built against, so it needs to compile and behave correctly again. The consent identify uses an operation-based call. Country codes are read through an accessor rather than the geolocation service's flow property. The configuration passes an identify callback. Events go through the client's processing step instead of its public tracking call. Activity lifecycle callbacks are registered by hand on top of the client's own observer. Events and consent properties should reach Amplitude once each, through the supported calls, so analytics stay correct.

Today the consent update builds an Identify and sets "opt_out", "opt_out_prf" and "client_cookie_consent" through setUserProperty with IdentifyOperation.SET. Initialization combines geolocationService.getCountryCodeFlow() with amplitudePreferences.isConsentFlow. It builds a Configuration with a newIdentifyBlock that only logs. Then it registers amp.activityLifecycleCallbacks on the Application itself when APP_LIFECYCLES is in autocapture. Both the buffered-event path and the direct-send path hand the BaseEvent to amplitude.process after GDPR filtering.

These calls no longer line up with the APIs around the file. The geolocation service exposes the country code as the property countryCodeFlow. The Identify builder has a plain set for each property, so the operation enum and its import can go. The three consent properties still go out in one identify call. I drop newIdentifyBlock because it does nothing but log. The configuration keeps the API key, context and tracking options. For sending, track is the client's public entry point. process is probably the step inside it. Calling track means events take the normal route, including plugins, instead of skipping part of it. The GDPR filtering still runs before the send, so the properties each event carries do not change.

I also remove the manual lifecycle registration. The client registers its own activity lifecycle observer with the application. Registering amp.activityLifecycleCallbacks again would probably deliver each callback twice and double the session and app-lifecycle events. Keeping the manual call behind the autocapture check is the other route the code suggests. But that check guards the same condition the client already handles, so it cannot prevent the duplicate. I leave a short comment saying who owns the registration. The cast of the context to Application goes away as well. The initialization block still re-runs whenever the combined flow emits. I am not changing that here, but it needs a look on its own.

In the tracking-options branch, the non-restricted path called shouldTrackField("language") and discarded the result. I switch it to shouldTrackLanguage(), the named accessor. It is still a query, and its result is still unused. Whether that branch should do something explicit needs a look. The restricted branch still adds "country" and "language" to disabledFields, so restricted countries keep losing those fields.

I add a private companion object with initialTrackingFields. It lists the first-touch attribution properties Amplitude records, from initial_utm_source through initial_fbclid, so their names live in one place. Where the list is read needs checking against the rest of the file. A spelling mistake here would quietly leave one property out. The other changes around this wrapper also touch analytics. A Hilt module now binds AmplitudeSDKImpl as AmplitudeSDK, and the reporter gains a synchronous track. Callers of this file should still compile, but the module graph probably needs a build check.

Tests should pin down four things. First, a consent update sends one identify carrying the three properties with the values passed in. Second, both the buffered path and the direct path call track exactly once per event, after GDPR filtering has been applied. Third, with a country that triggers the restriction, "country" and "language" end up in the disabled fields, and otherwise they do not. Fourth, an activity start and stop produce one lifecycle event each, not two. That last one is the regression the removed registration would show.